In the device info collection code, the operator-parsing block computes a network code it never uses. The comments also suggest the network code is kept separately. The code should be tidied so it only computes what it stores. Behaviour should stay exactly the same.

Right now, when getNetworkOperator returns a string of at least 5 characters, the block takes the first 3 characters as mobileCountryCode. It also slices characters 3 to 5 into a local mobileNetworkCode that nothing reads. The full operator string then goes into networkOperator. The dead local, plus the comment that mentions network "00", makes a reader think the network code is stored somewhere. It isn't. I'll assign operator.substring(0, 3) directly to deviceInfo.mobileCountryCode, drop the unused slice, and reword the comments. They should say the full operator, network code included, is what gets stored.

I'm not adding a separate network-code field. Networks codes can be 2 or 3 digits, and a fixed 3-to-5 slice would truncate the 3-digit ones anyway. The null/empty check and the length >= 5 guard stay as they are, so shorter strings are still ignored. A test should pin down two things. For "46000", mobileCountryCode is "460" and networkOperator is "46000". A 4-character operator leaves both fields unset.